The tool editor dialog is built with a bare number, 2160, as its shell style, so nobody reading it can tell what window decorations it asks for. Spell out the style with named SWT constants, keeping the dialog's look and resizing the same, so the intent is clear and easy to check.

Right now the ToolEditor constructor passes the literal 2160 to the WizardPage super constructor as its style argument. By my reading of SWT, that value is the sum of the normal dialog trim bits (title, close and border) plus the resize bit. That is, SWT.DIALOG_TRIM | SWT.RESIZE, which I should confirm against the SWT constants before relying on it. The number works, but it hides what it means. The same cleanup is happening in ToolSettings, where the raw key codes for the default shortcuts become SWT.SHIFT, SWT.F3, SWT.KEYPAD_DIVIDE and SWT.F11, so this fits that effort.

I compose the style from the named flags rather than adding a local constant, because the OR expression already documents itself. This needs an import of org.eclipse.swt.SWT in the file. The runtime value has to stay exactly the same, so nothing should change in how the dialog looks or behaves. A test, if any, should check that the style WizardPage receives still equals 2160 and that the editor shell can still be resized.